The members injector for the Firebase messaging service is typed against unclearly named interfaces (fa.a_2 for the injector, sa.a_2 for the handler provider). It does not fit the standard Dagger MembersInjector and javax.inject.Provider contracts that the application component and module factories are moving to. It should plug into that wiring without adapters and keep its current per-injection behaviour.

Today MikaFirebaseMessagingService_MembersInjector implements a_2 from package fa. Its constructor and static create both take an sa.a_2 of PushNotificationSetupHandler. Neither name says what contract it stands for, and they no longer match their surroundings. The module factories, such as ApplicationModule_ProvideGsonFactory and ApplicationModule_ProvideApiClientFactory, are switching to javax.inject.Provider with Dagger's Preconditions. The component is being written in the shape Dagger generates. So the injector should implement dagger.MembersInjector and take a javax.inject.Provider. The alternative is to keep the odd interfaces and bridge them at call sites, but that adds adapters for no gain.

Only the types change. The field, the constructor assignment and create keep the same shape. The class comment says the handler is fetched from the provider on every injectMembers call, and that stays true. No binding is scoped, so each injection may get a fresh handler. Callers of create or the constructor that still pass an sa.a_2 need a look. A test should confirm that create returns a MembersInjector and that each injectMembers call sets pushNotificationSetupHandler to whatever the provider yields at that moment.